The auto-logout work request scheduled at login sets its retry backoff to a hard-coded 10000 milliseconds. Instead, the delay should be tied to WorkManager's own minimum backoff value, so the retry timing follows the library's defined floor rather than an unexplained literal.

When LoginActivity schedules the AutoLogout worker, it builds a OneTimeWorkRequest with a 12-hour initial delay, Constraints.NONE, the "AutoLogout" tag, and LINEAR backoff with a magic 10000 ms delay. That number has no stated origin and happens to match what I believe WorkManager uses as its minimum backoff. WorkManager clamps backoff below its minimum anyway, so a literal can drift from what actually applies if the library changes. Referencing WorkRequest.MIN_BACKOFF_MILLIS states the intent directly: retry as soon as WorkManager allows.

This needs only an import of androidx.work.WorkRequest and the swapped argument. The time unit stays milliseconds because the constant is in milliseconds. The policy, initial delay, constraints and tag stay as they are. Since the constant's value is probably the same as the old literal, behavior should not change. A test could check that the built request's backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS and that the policy is LINEAR.